The button that toggles the calculator's sliding pane changes the pane's internal fields directly, and it depends on library internals with unclear names. Clicking it should open a closed pane and close an open one through the pane's real behaviour, so the toggle stays dependable.

Right now the click handler pokes at SlidingPaneLayout internals with unclear names. It checks c() to decide whether the pane is open. It flips the field s depending on g. It calls e(1.0F) or e(0.0F) unless t is set. Then it appends the PanelSlideAnimator straight to the listener list p. That copies the library's private open and close logic by hand. It is unreadable and can break whenever that internal state does not match what the pane's own methods would do.

The public API already has isOpen(), closePane(), openPane() and addPanelSlideListener(), so I use those and keep the branch structure the same. Each click still builds a new PanelSlideAnimator and adds it as a listener. That part of the behaviour is unchanged, and listeners probably keep piling up over repeated clicks.

A Robolectric test should cover the toggle. One click should open a closed pane, a second should close it, and the slide animation should run each time.